The list adapters give their row view holders the fields tvName and tvCity. These fields actually show an entry's English title and Hindi title, or in one adapter its English and Hindi descriptions. The names look left over from a profile or contact list, and they mislead anyone reading or editing the adapters. The holder fields should be renamed to say which language and text they show, with the same names in every adapter that uses these layouts.

In Adabper_Registration the ViewHolder has tvName bound to list_profiles_tv_name_e and tvCity bound to list_profiles_tv_name_h. getView fills them from getEngTitle() and getHindiTitle(). The wrong names are the only problem, because the binding itself is correct. I'll rename them to tvEngTitle and tvHindiTitle and leave tvID as it is. The comment says the click handlers read tvID back as the RegId extra, so its text and behaviour must not change. The same misleading pair is in Adapter_Registration_Hindi, which also has tvNameDesc and tvCityDesc, and in AllLawsMainAdepter_1. I'll rename those in the same step so every adapter uses one vocabulary. Otherwise the code would end up with a mix of old and new names.

I'm only renaming the holder fields. I'm not renaming the layout IDs such as list_profiles_tv_name_e, even though they carry the same "profiles" leftover. Renaming the IDs would mean editing the XML layouts and possibly other code that looks them up, which makes the change riskier. AllLawsMainAdepter_1 puts getDesc() and getHdesc() into fields now called "title". That fits the row layout, but the name fits the data less well there. The ViewHolder classes are private, so nothing outside each adapter should depend on these names. A compile check and a quick look at the rendered rows, where the text should be unchanged, cover this.